The receipt-screen LiveData observers, ListObserver among them, implement an opaque interface `b.o.o` through a one-letter callback `a`. Readers cannot tell that these are lifecycle observers. They should be written against the standard AndroidX LiveData observer contract under its real name.

ListObserver currently implements `o`, imported from `b.o`, and overrides a method named `a(Object)`. That method casts the value to an ArrayList and passes it to UsageSelectListActivity.applyGroups, together with the activity and the current search text. The interface name and method name hide the fact that this is a LiveData observer. The other receipt observers have the same shape: ButtonStateObserver, DateObserver, the receipt list observers, and the create-receipt field observers. So I am switching all of them together to androidx.lifecycle.Observer and renaming the callback to onChanged.

I am keeping the raw Object parameter and the existing cast rather than adding generics, so behaviour stays identical. The cast still throws if a non-list value is posted, same as now. Anything that registers these observers with observe() should still compile, but the call sites need a look to confirm they pass these objects where an androidx Observer is expected. A test should post a list and check that applyGroups receives the current search text.